Logging an event through the analytics SDK before it has been initialized makes the app crash, because the SDK's database access and analytics state have not been set up yet. Events sent too early should instead be ignored quietly, so host apps cannot be brought down by calling the SDK in the wrong order.

Every `addEventCrt` overload (String, Long, Boolean and the vararg Pair form) starts by calling `getOrCreateUserAndPhoneData()` and then writes through `eventDao`. Those are `lateinit` properties, along with `analytics`, that are only assigned when the SDK is initialized. So an event raised before initialization hits an uninitialized property and throws, and inside a suspend coroutine that probably takes the caller down. I'll open each overload with a guard: if either `eventDao` or `analytics` is not yet initialized, return without doing anything. Checking `isInitialized` fits the existing `lateinit` design better than turning the properties nullable and reworking every access.

Dropping early events means they are lost, not queued. Queueing would need new buffering and a replay step, and I'm not taking that on here. I still need to check whether `getOrCreateUserAndPhoneData` or other entry points depend on other `lateinit` fields that should be in the guard. A test should call each overload on a fresh, uninitialized instance, confirm nothing is thrown and nothing is written, and confirm that events are recorded normally after initialization.